The adapter-facing API names the same things differently depending on where you look. Ad markup is variously "serializedAdMarkup", "bidUnifiedAdContent" or "adm". Network extras are "bidAdapterExtras" in one place and "localExtras" in another. The diagnostic label is "logTag" or "adapterName". The native-in-banner path and the banner manager factory follow these mismatches, and the listener callbacks insist on a non-null extras Bundle. I want one consistent vocabulary, with markup, server extras, local extras and component used everywhere, and extras treated as optional. This makes adapters easier to write, review and keep in sync.

NativeBannerBridge builds its native params through AdapterParamsFactory.createNativeParams. It passes the bid markup as serializedAdMarkup and the label "NativeInBannerBridge" as logTag. When a native ad loads, it registers the views with a nativeAdView argument. Its inner listener implements CloudXNativeAdAdapterListener with extraInfo typed as a non-null android.os.Bundle. It forwards each callback to the banner listener on the main thread, and reports expiry as ADAPTER_INTERNAL_ERROR with "Native ad expired", passing the bundle as localExtras. The factory's naming is being unified, and the listener contract is moving to nullable extras. Every named argument here has to follow, and the override signatures must become Bundle? or they stop overriding.

I am keeping named arguments at every call site instead of switching to positional ones, even though the renderer call in BannerManagerFactory used positional arguments before. With named arguments, a rename that misses a caller fails to compile instead of silently swapping markup and extras. For the same reason, BannerManagerFactory's createAdViewParams calls move to adm, serverExtras, localExtras and component. Its renderer call becomes fully named: adm, adapterListener, creativeType, rendererTelemetry. The telemetry context becomes auctionContext with adFormat. That class also becomes internal, since it is not meant for integrators.

Nullable extras is the edge case that matters most. Once extraInfo is Bundle?, the bridge passes it straight through to bannerListener.onAdDisplayed, onAdClicked, onAdHidden and onAdError. I need to confirm the banner listener signatures accept a null bundle too. The error callback's parameter is now extraInfo, not localExtras, which probably means the banner listener's parameter names are changing in step. I also need to check that nothing downstream dereferences the bundle without a null check. The expiry path keeps its current behaviour: same error code, same message, same extras forwarded. Any other adapters implementing CloudXNativeAdAdapterListener, or calling createNativeParams and the view-registration method with the old names, probably need the same update, so I should search the project for them.

Tests should pin down a few things. A native load in the bridge still reaches onAdLoaded only after registration succeeds. Expiry surfaces ADAPTER_INTERNAL_ERROR with "Native ad expired". A null extras bundle flows through impression, click, close, expiry and error without a crash. The component label for this path stays "NativeInBannerBridge".